Several UI tests repeat the same awkward idiom when waiting for the app to start another screen. They allocate a one-element Intent array, poll nextStarted() inside waitUntil, stash the result in the array, then read it back through index zero. It is noisy, easy to copy wrongly, and hides what each test checks. Tests should be able to wait for the next started screen and get its intent back in one readable step, with no behaviour change.

Today AccountJobsTest waits for the installer and for the offline login screen with the array-holder trick. That is an Intent[1] filled from inside the lambda passed to waitUntil, because a lambda cannot assign a local. AppStartTest does the same for MainActivity, and AppTestBase.openNext repeats it internally before asserting the class and opening it. Every caller then reads element zero: install[0].getAction(), offline[0].getBooleanExtra, open(LoginActivity.class, offline[0]). The pattern exists only to work around Java's effectively-final rule. So the natural fix is to move it once into AppTestBase as a static helper that takes the wait description, runs the same waitUntil loop over nextStarted(), and returns the intent.

I keep it separate from openNext rather than widening openNext. Some callers need the raw intent without opening anything, like the installer with ACTION_VIEW and the APK mime type. Others check extras before opening, like the offline login. openNext can then be rebuilt on top of the new helper, passing cls.getSimpleName() as before, so its failure message stays the same. The waiting semantics don't change, since waitUntil still reports the description on timeout and the first non-null intent is returned. One edge case is the earlier bare nextStarted() call in the offline test, which drains a previous intent; it stays as is. No new test is needed. The existing assertions on action, type, component class and the offline extra already pin the behaviour, and they should pass unchanged.